ToggleNodeFactory builds its semantics node through a helper base whose methods are named a() and b() rather than create() and update(). It also implements a semantics interface with an unclear name, dq1. Readers cannot tell from the class that it is an ordinary Compose modifier element. It should read as a plain ModifierNodeElement, with unchanged node creation, update and semantics behaviour.

Today ToggleNodeFactory extends kq1, a thin abstract class in ComposePieceTypes. kq1 subclasses ModifierNodeElement<Modifier.Node> and declares its own create() and update() as final, forwarding them to abstract a() and b(). The factory implements a() to build a CoreSemanticsModifierNode with mergeDescendants from enabled, clearingSemantics false, and properties from onChange. It implements b() to reset mergeDescendants and properties on an existing node. The indirection adds nothing, and it hides the Compose contract behind letter names, as the other ComposePieceTypes wrappers do (d71, er2, oc1, ox0).

I will make the factory extend ModifierNodeElement directly and override create() and update() in place of a() and b(). I will also update the Javadoc that mentions b(). That leaves only dq1's default method using kq1, so kq1 can go once that use is removed. The dq1 interface becomes NodeSemanticsModifier, and its default getSemanticsConfiguration has to stop casting to kq1 and calling a(). It probably needs to go through create() instead. Any other users of kq1 or dq1 still need a look.

A test should pin down three things:
- create() gives a node whose mergeDescendants equals enabled, with clearingSemantics false and onChange as its properties.
- update() changes only mergeDescendants and properties.
- The semantics configuration matches what it was before.